The grid view adapter is generic: it shows a label and an image for each item in a list of data models. Its field and holder names, though, talk about flowers, a catalog and a photo "path", which misleads anyone reading or reusing it. The `sFlower…` prefix also suggests strings even where the fields hold views. Please give the adapter's internals neutral, accurate names and drop the redundant cast on the label text. Nothing the user sees and no behaviour should change. Callers still build the adapter with a context and a list of data models.

The adapter holds a LayoutInflater and an ArrayList of GridViewDataModel. The constructor gets the inflater from the context's system services. getCount and getItem read from the list. getView inflates adapter_gridview when there is no convertView, caches the TextView and ImageView in a ViewHolder stored in the view's tag, and later reuses that holder. For a non-null item it reads "label" and "imgSrc" from the model's hash map, sets the text, and parses imgSrc as an integer drawable resource id. The logic is fine. The names are the problem. mInflaterCatalogListItems, mFlowerData, sFlowerName and sFlowerPhotoPath describe a flower catalog that this class knows nothing about. The holder fields are views, not a name string and a path string.

I'll rename them to what they are: mInflater and mData for the fields, labelView and imageView for the holder, and imgSrc for the local string that matches its map key. I'm keeping the ViewHolder pattern, the inflate call with a null parent, and the null check on each item exactly as they are. Restructuring them would mix behaviour changes into a naming cleanup. The parseInt on imgSrc also stays as it is, and the existing comment about it still applies.

I also want to drop the (CharSequence) cast on the value from getHashMap().get("label"). That only compiles if the map's value type is already accepted by setText, probably String. I still need to check GridViewDataModel's map type before removing it. All the renamed members are private, or belong to the private static ViewHolder, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

Tests should show that behaviour is unchanged. getCount and getItem should reflect the list passed in. getView should set each position's label text and image resource from the model's map. A recycled convertView should reuse its tagged holder instead of inflating again. A null entry in the list should still return the view without touching the holder.